The history screen no longer builds against the reworked base list activity and the shared layouts. The base class now declares a lock-screen hook in place of the old "is active" override. Its selection helper, view model and action helper are no longer reached as plain properties. The dedicated history layout binding has also gone in favour of the shared loading-list layout. The history screen needs to follow the same migration the download, editor and picker screens are getting, so the module compiles again. Menu visibility, the empty hint, loading and selection behaviour must stay exactly as they are.

Today HistoryActivity overrides isActive() and delegates to ActivityHelper.isActive(this). It reads selectionHelper, viewModel and actionHelper as inherited properties and binds to HistoryBinding. The screen itself is simple. The recycler view uses the selection helper as its adapter, and the view model's sourceData feeds showList. showList toggles txvHint and loadingView and hands the groups to the selection helper. The "More" menu item shows only while the helper's itemCount is above zero, and updateEmptyState calls invalidateOptionsMenu only once the list is empty.

The need comes from the base layer, not from this screen. The sibling activities are making the same move. DownloadActivity and FileEditorActivity swap their old override for isLockScreen() delegating to ActivityHelper.isLockScreen(this), and FilePickerActivity does the same. DownloadActivity and FileEditorActivity switch from property access to getSelectionHelper() or getSelection() calls. So the base class probably now exposes these as explicit functions rather than Kotlin properties, and declares isLockScreen as the hook. HistoryActivity has to match, or the override has nothing to override and the property reads fail to resolve.

For the binding I could retype the field to LoadingListBinding directly. Importing it under the alias HistoryBinding is less churn: the lateinit declaration and every binding.* reference stay untouched. The download screen already uses LoadingListBinding with recyclerView, txvHint and loadingView. This screen also anchors a popup on binding.toolbar, so I still need to check that the shared layout has a toolbar with that id. Otherwise the alias only moves the compile error. The alias name is slightly misleading for a reader who looks for a history layout, but it keeps this step mechanical.

The rest is a straight substitution of getSelectionHelper(), getViewModel() and getActionHelper() at every use. That covers the adapter assignment, the listener registration, the sourceData observer, loadSourceInfo in both onItemsProcessed and the reload path, the popup's select button calling enterSelectionMode(true), and the itemCount checks. No logic moves. The "> 0" test in onPrepareOptionsMenu and the early return in updateEmptyState stay as they are. I need to catch every reference, because a leftover property read will not compile and is easy to miss in the lambdas inside onSelectionCleared.

Edge cases are about keeping the ordering unchanged. In the reload path, the hint hides and the loading view shows before loadSourceInfo runs, and only showList hides the loading view again. In onSelectionCleared, both popup buttons dismiss the dialog before acting. After the last item is removed, updateEmptyState still has to invalidate the menu so "More" disappears. Beyond the files already moving, ActivityHelper needs isLockScreen, and any remaining subclass of the base list activities needs the same treatment. Those still need a look.

A test should pin down the visible behaviour rather than the renames. "More" should be hidden with an empty list and shown with entries. The hint should appear only when sourceData delivers an empty list, and the loading view should be gone after any delivery. onItemsProcessed should trigger a fresh loadSourceInfo. The lock-screen hook should return whatever ActivityHelper.isLockScreen reports for this activity. An inflation check on the shared layout should confirm the toolbar, hint, loading view and recycler view all resolve.